FollowMeAdapter no longer builds against the current shared code. It imports BaseViewHolder from a package that other holders no longer use. It calls a text-weight helper under an old name. It sets the avatar error placeholder through an unclear one-letter Glide method. I want the adapter to compile again and to match the sibling views, with no change in what the list shows.

The adapter sets the name weight with FunctionUtils.setTextWeightTypeface(nameView, 50). When it loads an avatar, it casts the request to RequestBuilder, calls .h(R.drawable.account_avatar), then .into(avatarView). With no avatar it sets account_avatar directly. The related pages and TitleViewHolder are moving to viewholder.BaseViewHolder, to FunctionUtils.setTextWeight, and to RequestBuilder.into, so this file is the odd one out. I'll change the import and the helper name and keep the weight at 50. I'm reading .h as the error-drawable setter and replacing it with .error, because the placeholder only makes sense as the fallback when a non-empty URL fails to load. If it actually meant placeholder, the shown behavior would shift, so I should check the RequestBuilder API before settling on this.

I'm not adding a shim for the old names, because the other callers are already switching over. Other callers of setTextWeightTypeface or the old BaseViewHolder package probably still need a sweep. A test should pin down three things: an empty URL gives account_avatar, a failing URL falls back to account_avatar, and the name view still gets weight 50.